The app-intent handling code has confusing names that make it hard to read and maintain. The background task that handles an incoming intent keeps the account name and app name in fields called `packageName` and `version`, which suggests they hold something else. The initialization code spells its multiple-app-support flag "suppportsMultipleApps", with three p's. The URL translation helper is also named less clearly than it could be. I want these renamed to say what they mean, with no change in behaviour.

The initialization thread reads the "DalraliaMultipleAppSupport" setting in two places. Each time it stores the result in a local boolean named `suppportsMultipleApps`, then uses it to prefix a file name with the app name. In one spot this is the sigma app info name. In the other it is the cache check URL, and only when that URL has no '/'. The misspelling is local to each block, so fixing it to `supportsMultipleApps` changes nothing at runtime. In each block, the declaration and its use have to be renamed together or the code won't compile.

The bigger problem is in `AppIntentTask`. Its `packageName` and `version` fields fall back to `getAccountName()` and `getAppName()` and are compared against them to decide `appChanged`. So they really are the account name and app name. I'll rename the fields and constructor parameters to `accountName` and `appName`, and pass them on to `handleTarget` under those names. I'm also renaming `AppIntentActivity.buildTranslatedUrl` to `translateUrl`. Both callers have to follow: the task's `doWork`, which translates only when the session is ready and the app is unchanged, and the initialization thread, which translates a non-empty target before the UI starts.

The method rename touches `AppIntentActivity`. Any other callers and the `handleTarget` signature still need a look so everything compiles. A deprecated alias seems unnecessary, since the method is probably only called inside the project. Tests should show that translation still happens under the same conditions, and that app-name prefixing behaves as before, including skipping paths that contain '/'.